Song titles containing emoji (characters outside the Basic Multilingual Plane) have no test for the 64-byte title field limit. A title must be cut only on whole characters, never mid-character, and still fill the field, so the behaviour needs a regression check.

McPayloadCodec already provides truncateToBytes and encodeUtf8, and the existing tests cover other payload behaviour. What is missing is a check for supplementary-plane characters. An emoji such as U+1F3B5 takes two Java chars, a surrogate pair, and four UTF-8 bytes. A cut that counts chars, or stops at an arbitrary byte, could split a pair or leave a partial sequence. That would probably end up as a replacement character or malformed bytes on the wire. I am adding a test only. I leave the codec alone unless the test shows it mishandles this case.

I build a title of 20 identical emoji, which is 80 bytes. Because 64 is a multiple of 4, the correct result fills the field exactly: 16 emoji, 64 bytes, the first 32 chars of the input. I assert both numbers. The byte count proves the field is filled and not under-cut. Comparing against the prefix from substring(0, 32) proves no surrogate pair was split and nothing was replaced.